The menu screens (challenge menu, challenge select, expansion pack, level pack and others) lay themselves out with two accessors whose names hide what they are for. The value used everywhere as padding between buttons, panels and screen edges is fetched as a "pixel density", and node widths come from an oddly named second width getter. Anyone reading or tuning these layouts has to guess that density means margin and which width is meant. Please move the screens onto clearly named accessors for width and spacing, keeping every screen's look exactly as it is now.

In ChallengeMenu the layout derives nearly every size and offset from two calls. The root's width comes from root.getWidth2(). The spacing unit comes from context.getPixelDensity(). That unit is used as padding on both sides of each quarter-width header slot, as the offset of the back button from the top-left corner, as the gap between the three difficulty panels, the offset of each select button from its panel's bottom, the gap between button, counter text and stars, and the space subtracted before sizing the star image. Nothing in the file uses it as a density for scaling. It is always a margin, and the comments already call it "padding". The name getWidth2 is unclear, and I see no reason in this file to prefer it over a plain getWidth, which TextBitmapView labels also need when sizing the title backing.

The need is readability and consistency, not a visual fix. A reader who sees getPixelDensity() * 2 subtracted from a slot width has to work out that it means "a margin on each side". The same pattern repeats in ExpansionPackScreen, ChallengeSelectScreen and LevelPackMenu, so I want one vocabulary across all the screens. Each screen should ask the context for its margin and ask nodes for their width.

I could leave getPixelDensity in place and add a local variable like margin at the top of onStart. That would make only this file read better, leave the other screens inconsistent, and keep the misleading name on the context. Another option is to rename getPixelDensity itself. But a real density accessor may still be wanted for scaling elsewhere, so I prefer a dedicated getMargin() on the context and a call-site swap. The same applies to width: callers should use getWidth(), and whether getWidth2 can then go away needs a look at its remaining users.

The arithmetic must come out the same, and the main risk is type. Expressions like -context.getMargin() / 2 and (int)(context.getMargin()) in the challengeInfoHeight branch behave differently if the return type is int rather than float. Integer division would truncate the half-margin offset for the stars. So getMargin() should return the same type and value that getPixelDensity() gave these screens. The same goes for getWidth() against getWidth2() on SceneNode and TextBitmapView, which I need to check, especially for nodes built from a crop rect. The GameState2.getCount() < 14 branch, the clamp of spaceForStars to at least 1, and the 240:740 and 960:240 aspect maths stay as they are. Only their inputs change name.

Every other screen that reads the spacing or the second width has to move too: ExpansionPackScreen, ChallengeSelectScreen, LevelPackMenu and the remaining screens that use the same layout pattern. Otherwise the old names linger and the vocabulary stays mixed. A project-wide search for both old accessor names shows what remains. After that I can decide whether they are deprecated or removed.

A test should pin down that layouts do not move. For a fixed screen size and context, ChallengeMenu should give the same buttonWidth, headerHeight, availableHeight, challengeInfoHeight and spaceForStars as before. The back button, the three difficulty panels and the title backing should land at the same positions. A check that getMargin() equals the old spacing value for a few screen configurations would catch a type or scaling mismatch early.